The game canvas code is cluttered with statements that do nothing. There is an equals comparison whose result is thrown away, a vector element lookup and a font height call whose values are never used, an empty music check, and branches that assign a variable its own value. Readers have to stop and puzzle over these. Remove them so the menu drawing and instruction paging read plainly, with behaviour unchanged.

In the menu painting code, the block guarded by scrollOffset > 0 only calls currentTitle.equals("Instructions") and discards the boolean. The else branch of the hasWidgets check fetches the last element of listWidgets and, when scrollOffset + pageSize + 1 >= menuItems.size(), calls listFont.getHeight(), and neither result is used. In the key handling, the branch that sets player.jumping has an empty if (midlet.musicOn). The instruction paging has else-if branches that set instructionPage to 3 when it already equals 3, and to 0 when it already equals 0. None of these change state, so I can drop them all. The !hasWidgets branch that clears scrollAtTop stays exactly as it is.

One edge case matters: elementAt on an empty listWidgets would throw, so removing that call changes behaviour only when the list is empty while hasWidgets is true. That is probably never the case, but it is worth a look. The scrolling, ok-label drawing and instruction page bounds must stay the same. A test should step instruction pages past both ends, checking the page stays between 0 and 3, and scroll a widget menu to its bottom.